Exports and other files the app writes go to the shared external storage root, which needs a storage permission and may not be writable on newer Android versions. They should go under the app's own external storage instead. Also, re-initialising the database helper should not leave the old helper open.

Today SysUtils.createSDCardDir checks Environment.getExternalStorageState and builds directories under Environment.getExternalStorageDirectory, so the CSV export from getTable and anything else using that helper lands in shared storage. I am switching it to appContext.getExternalFilesDir(null). That needs no permission, and it returns null when storage is unavailable, which maps cleanly onto the existing "" return. SysUtils has no context today, so it gets an init that SmartWristbandApplication calls next to ShareUtil.init and the helper's init. Until init has run, appContext is null, and that case must also yield "". The getTable javadoc has to say "the app's external storage" now. Any caller that shows the export path to users probably needs a look.

While I am in IBraceletplusSQLiteHelper.init: it simply nulls sharedHelper, which drops a helper that may still be open. I will close it before clearing it. A test should check two things: createSDCardDir returns "" before init and a path under getExternalFilesDir after it, and a second init closes the previous helper.